Code that saves a JPEG through our EXIF helper cannot record several common tags. It cannot set the image width and length, the file's date and time, or the UTC date and time of a GPS fix. It also has no way to list the tags that are about to be written. Photos therefore leave the camera without a capture time or sizes, and callers cannot check what will be stamped. Please support these tags. Format the times the way EXIF expects, in a chosen time zone for the file time and in UTC for the GPS time, and let callers get back the tags that have been set along with their values.

The helper keeps pending edits in a `changes` map keyed by the `android.media.ExifInterface` tag name, and writes them out on the next writeExif. Integer tag ids come from `defineTag` and are mapped to those names in the static `TAG_NAMES` table. Orientation, model, description, maker note and the pixel dimensions are registered there, but image width, image length and the IFD0 date/time are not. Because callers reach tags through `setTagValue` by id, those three cannot be set at all today. I will check what `setTagValue` does with an unknown id. Probably it returns false, which a caller could easily miss.

The first step is to define the three ids in IFD0 with their standard numbers, 0x0100, 0x0101 and 0x0132, and map them to `TAG_IMAGE_WIDTH`, `TAG_IMAGE_LENGTH` and `TAG_DATETIME`. After that they go through the same path as the other tags, and the write code needs nothing new.

For the date/time I want a helper that takes a millisecond timestamp and a `TimeZone`, rather than making every caller build the string. EXIF expects "yyyy:MM:dd HH:mm:ss", with colons in the date, which is easy to get wrong. I fix the locale to `Locale.ENGLISH` so that a device in a locale with non-Latin digits still writes ASCII digits. `SimpleDateFormat` is not thread-safe, so I create one per call instead of sharing a static instance. The helper returns whatever `setTagValue` returns, so an unknown tag id still reports false.

The GPS date and time are different. EXIF stores them as two separate tags, always in UTC, and they are not in `TAG_NAMES`. Following how the latitude/longitude setter already writes its GPS entries, I put them straight into `changes` under `TAG_GPS_DATESTAMP` and `TAG_GPS_TIMESTAMP`. I use two UTC formatters on the same `Date`, so the date and the time cannot disagree across midnight. Storing the time as a plain "HH:mm:ss" string depends on the platform writer converting it to the rational triple. I will confirm that with `android.media.ExifInterface`.

To let callers see what is pending, I walk `TAG_NAMES` and return an `ExifTag(id, value)` for each name that has an entry in `changes`. I will check that `ExifTag` has a matching constructor. This reports only edits made through this object, not tags already in the source file, which is what "set" means here. One consequence is that the GPS entries, which have no integer id, are not listed. I accept that for now, but I will check whether any caller expects them. The order of the result follows the iteration order of `TAG_NAMES`, so if that map is a plain `HashMap`, callers should not rely on the order.

Tests should cover these cases. A fixed timestamp formatted in UTC and in an offset zone gives the expected strings. A timestamp just before UTC midnight gives a consistent GPS date and time. Running under a non-English default locale still produces ASCII digits. Width, length and date/time pass through `setTagValue` and survive a writeExif round trip. `getAllTags` returns exactly the known tags that were set, with their values, and nothing for tags that were never touched.